The two device classes and their shared session base use names that hide what the code does. A method named `resume` raises the gain and `reset` zooms in, while `start2` and `stop` lower the gain and zoom out. The field `harmonic` means the device is powered, and `channel`, `dynamicRange` and `exposure` hold zoom and gain values. The same concept also has a different name in each device class. Reading or testing the probe rules means decoding all of this first. I want consistent names that describe actual behaviour across both devices, with every behaviour left exactly as it is.

Today `AudioDevice` and `ProtocolDevice` each override the abstract hooks on `ScanSession`. In `start2` the gain steps down by one with a floor of 30, and in `resume` it steps up with a ceiling of 105. `stop` and `reset` set the mode or enhancement level one below or one above the last value the device reported. The incoming status bytes are parsed by `setLineData`, `getLine` builds the outgoing packet, and `sendFrameMessage` is what runs when the link's connection state changes. `ProtocolDevice` keeps its gain in `exposure` and its reported zoom in `dynamicRange`. `AudioDevice` keeps the same values in `volume` and `channel`.

None of this is a functional bug, and that is the problem: the names stopped tracking the behaviour. The Javadoc on `sendFrameMessage` even claims arg1 is 1 only for analysis frames. Its callers actually pass the link's connected state. Because of that naming, anyone reading `ProbeRulesTest` sees `resume()` twice followed by an assertion on gain 127, and the test reads as nonsense.

I'll rename at the `ScanSession` level so both subclasses share one vocabulary. The hooks become `decreaseGain`, `increaseGain`, `zoomOut`, `zoomIn`, `nextPacket`, `onImageData`, `onStatusData`, `onConnectionChanged` and `setChannel`. Both devices get the same field names: `powered`, `powerRequest`, `reportedGain`, `reportedZoom`, `gain`, `zoom`, `pendingChannel` and `countdown`. `setMode` and `setEnhanceLevel` both become `setZoom`.

A lighter option is adding comments to the existing names. I'm not doing that, because comments already exist and the names still contradict the behaviour. Giving each device its own accurate names would also fall short, since shared names are what let one test read the same way for both devices. `pause` keeps its name because it really does stop the poll thread and disconnect. Once `resume` becomes `increaseGain`, it no longer looks like the pair to `pause`. The local variables in `AudioDevice.pause`, currently `pollThread` and `pollThread1`, get clearer names too. In the byte-joining helper, the `position2` alias equals `position1 + 0`, so it can go without changing the copy offset. I'll correct the Javadoc so it says arg1 reflects link connection.

Other code follows along. The manager's `notifyConnectState` becomes `notifyPowerChanged`, and the `state` field on `SocketClient` becomes `tag`. The test sets it to 1, 2 and 3 only to tell the sockets apart, so it is an identifier rather than a state. Every caller of these hooks, and anything reading the renamed fields, needs updating. That probably includes the driver link and the poll thread, and I'll go through them with the compiler rather than guess. Renaming an abstract method in `ScanSession` forces every subclass to follow, which is good, because a missed override becomes a compile error instead of silently staying as a separate method.

The test is the proof that nothing moved. The status frames, packet bytes and expected numbers all stay identical: power, zoom 2 and gain 105 from `0x82, 127`, and `0x22, 127` after two gain increases from 104. Setting `reportedZoom` to 3 and then calling `zoomIn` still leaves `zoom` at 3, because of the 0..3 clamp. The power flag stays true after the `0x5C 0xC5` frame, and the checksum scan over `nextPacket(10)` is unchanged. Only the identifiers in the test change. If any assertion fails after the rename, that means behaviour changed, and I have to find out why.